The SDK routes logging and background work through two parallel sets of helpers. The ad reporting code, user info repository, waterfall loader and other classes call a separate ad-specific logger and a numbered task executor, while the rest of the project uses the common ones. This makes log output and thread usage inconsistent and hard to reason about. I'd like every one of these call sites to use the project's single shared logger and shared task executor. Log levels and messages must stay the same, and reports must still be sent in the background.

Right now AdReporter logs through AdLogger at several levels. It uses logDebug to pretty-print JSON via JsonUtils.formatJson, logInfo when the adapter is enabled and in applyLimitConfig for the limit strategy, ad ids and platforms, and logWarn when the state passed in is null. Background work goes through TaskExecutor3: the stat follow-up after StatUploader.sendStat uses execute, and reportErrorLater uses executeLater. The other classes have the same split. UserInfoRepository, AdReporter2 and AdWaterfall all call AdLogger, and UserInfoRepository's saveUser hands a Runnable to TaskExecutor3.execute.

The issue is having two loggers and two executors at all. Code that should behave the same way ends up on different infrastructure, so whatever Logger and TaskExecutor provide (level filtering, output sinks, thread pools) does not reach the ad path. I plan to move every call site to Logger and TaskExecutor and keep the arguments exactly as they are. Tags, StringDecoder.decode calls, string concatenation and JSON formatting all stay the same. Only the receiver class changes. I'm doing it as a direct rename at each call site rather than turning AdLogger into a thin delegating wrapper. A wrapper would keep the duplicate name alive and invite new uses, while a full switch lets the old helpers be removed once nothing references them.

For this to compile, Logger needs logDebug, logInfo, logWarn and logError with the same (tag, message) shape, and also logInfoWithFlag, which AdWaterfall uses with a flag argument. Some UserInfoRepository calls pass a null tag, so Logger has to accept a null tag the way AdLogger did. I still need to check this in Logger rather than assume it. TaskExecutor.execute must accept both a lambda and an anonymous Runnable, since both forms appear.

The one change that affects behaviour is reportErrorLater. It currently calls TaskExecutor3.executeLater. I'll move it to TaskExecutor.execute, which means the error report goes onto the background executor and is no longer deferred. reportError is still called with the same pageState, errCode and errMsg, and the elapsed-time bookkeeping around it is untouched. I need to confirm that no caller of reportErrorLater depends on a delay, for example an error report that must land after some other event has already been recorded. If one does, I'll have to handle it before this goes in. The method name suggests some deferral was intended, so this needs checking rather than assuming.

Everything else in these methods stays as it is: the System.currentTimeMillis timing checks with their very large thresholds, the JSONException handling, the AppSdk.isConfigEnabled guards before logging limit ids and platforms, and the runAsync block after the null-state check. Other files that still reference AdLogger or TaskExecutor3 need the same treatment. Once no references remain, the old helpers can be deleted, and the build will tell me if I missed any.

Tests should check that each path still logs at the same level as before. The null-state branch should warn, applyLimitConfig should log info only when the relevant config values are non-empty, and the error paths in AdReporter2 should still use logError where they did. For execution, a test should confirm that reportErrorLater ends up calling reportError off the calling thread, and that saveUser still persists the user asynchronously. A test that logs with a null tag through Logger would show whether the UserInfoRepository calls are safe.